The generated baggage rule code is cluttered with needless casts. Null literals are cast to list, item or fare-class types, and a boolean result is cast to boolean. Readers have to look past this noise, and it draws redundant-cast warnings. The code should read cleanly and behave exactly as it does now.

In Baggage, setBag and the constructor copy the incoming list into _bag, or store null when the argument is null. That null is written as a cast to ArrayList of BaggageItem, but the ternary already takes the ArrayList type from its other branch, so the cast adds nothing. The same cast sits in Results for _messages. The engine code has more of these. There is a null cast to FareClass passed to Size_and_weight_limits.run, nulls cast to List and RuleInstanceImpl on assignment, a BaggageItem-cast null passed to engineData.put, and notifyEvaluation's result cast to boolean.

I drop the casts and leave the expressions otherwise as they are. The one risk is overload resolution: an uncast null can become ambiguous when several overloads would accept it. The engineData.put call and the run call with a bare null probably still resolve, but I need to confirm that each compiles to the same target. The tests should pin down that setBag(null) leaves the bag null, that a non-null list is copied, and that rule outcomes do not change.